The shared request subscriber is fixed to one response shape, so the home screen presenter's two requests (home data and category goods) can't say what they expect back. Subscribers should state their response type, and both requests should keep behaving exactly as now.

Today both requests in HomeDataPresenter subscribe with a bare `DefaultSubscriber()` and override `onNext(t: HttpEntity<*>?)`. The home call sends `shop?.id ?: 0`, and the category goods call sends the shop id plus `categories.toIntArray()`. The subscriber base is probably becoming generic across the project. Once it is, the bare form no longer states a type, and these call sites have to name what they receive.

I'll pass `HttpEntity<*>` as the type argument at both sites. That matches what the API calls emit and what the overrides already take, so the bodies can stay as they are. The other choice, adding casts inside `onNext`, would just move the untyped handling back into every caller. I'm leaving the nullable parameter as it is, so null still goes down the existing branches. The `refresh` flag still picks which indicator closes on success and on error. Other presenters and activities need the same type argument. A test should check that each indicator still closes on a success, a null and an error response.